The ImageDownStatus DAO overrides its base-class hooks under short names (aj, b, a). These do not match the readable method names the DAO base class is moving to, so the overrides will no longer line up. The DAO needs to keep reading keys and entities from cursors and to stay usable for updates after the base class changes.

Today the DAO has three methods with unclear names. aj takes an entity and returns its id, or null. b builds an ImageDownStatus from the cursor row. a(Cursor, int) reads only column 0 as the key, or null when that column is NULL. The other DAOs are being moved to getKey, readEntity and readKey, and the base class probably now declares those names. Once it does, these @Override annotations would fail to compile or stop overriding. I will rename the three methods and keep their bodies as they are, so the behaviour is unchanged. The sibling DAOs also add an isEntityUpdateable override that returns true, which suggests the base class now requires it. I will add the same override here.

Other generated DAOs in the project probably still use the old names, and each one needs the same treatment. I also need to check whether any callers use aj, b or a directly. A test should read a row with a NULL id and a row with a set id, and check that readKey and getKey return null and the long value respectively. It should also confirm that updating an ImageDownStatus still works.